The MoviesTest case for a load interrupted by leaving the app holds back the in-flight request in its own way. It reaches into Robolectric's paused AsyncTask executor directly instead of using the shared slow-server helper. The test should model a slow server the same way the other screen tests do, so the suite stays consistent and easier to maintain.

Right now loadStoppedByLeavingTheAppGoesOnOnReturn builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. That way the movies load is still pending when drawer(2) and run.leaveAndReturn() happen. It then calls background.runAll() and run.settle(). AppRun already has holdBackground(), which returns a CountDownLatch that keeps the app's background tasks waiting until it opens. That helper is described as a slow server, and it is exactly what this test means. Using it takes the Robolectric shadow details out of the test body. It also keeps the executor override from being tied to this one test.

So I swap in AppRun.holdBackground(), open the latch with countDown() after returning, and finish with run.finishBackground() in place of settle. That way the test waits for the released task to complete before it checks anything. The two Robolectric imports go, and CountDownLatch comes in. The assertions stay the same: vod_loading ends up GONE and vod_movies has children. That pins down that the interrupted load resumes and fills the screen on return. The other screen tests are getting similar cleanup around reachability at the same time.